Gridded import into DSS handles formats such as XMRG and ASCII grids, but there is no way to import a NetCDF precipitation file. Much gridded precipitation now arrives as NetCDF, so users have to convert it by hand before it can go into a DSS grid file. The gridded import path should accept a NetCDF file with time, y and x coordinates and a gridded variable. It should write one SHG grid per time step, take the date part of the pathname from the file's time values, and treat fill values as undefined cells.

Today importToDSS takes a source path, a numeric argument, a DSSIdentifier, a grid type such as "SHG", a boolean, two further arguments, a units string and a final numeric argument. It already turns XMRG files into gridded records, which the existing test reads back through getGriddedData. Nothing reads NetCDF. So a caller cannot pass a .nc file and get a record at something like /SHG/BASIN/PRECIP/01JAN2000:0200//NC/. The caller supplies a pathname with empty D and E parts, and the reader has to fill them in from the file's time coordinate.

I'll read the file with the netcdf-java library, which the test also uses to build its fixture through NetcdfFileWriteable. The build's dependencies probably need checking so that library is available. Several details need care. The time variable carries a CF-style units string, "hours since 2000-01-01 00:00:00". A value of 2 must become a start time of 01JAN2000:0200 with the end part left blank, so the units have to be parsed, not assumed. NetCDF rows often run north to south, with y descending from 7000 to 5000. DSS grids store data from the bottom row up, so the rows must be flipped. The top row {1, 2, fill} comes after {4, 5, 6}. The _FillValue attribute (-9999) must become GridData.UNDEFINED instead of a real number. Cell size comes from the coordinate spacing, 2000 here. The lower-left cell index is the lower edge of the southmost cell divided by the cell size. The cell centred at y=5000 has its lower edge at 4000, so lowerLeftCellY is 2.

I could ask callers to pre-convert to ASCII grids, since that path already exists. But that loses the time stamps and the per-step records, which is the point of this work. Folding NetCDF into the same importToDSS entry point keeps the API unchanged for callers.

The test should write a small 1×2×3 NetCDF file and import it with "SHG" and "MM". It should then check three things: the record exists under the time-derived pathname, lowerLeftCellY is 2, and the data comes back flipped with the fill cell reported as undefined. The existing assertions that ASCII imports to shgId return false must still pass after the new import.